The channel and ad code still reaches for a repackaged copy of Gson and for a WebSocket type from inside the SDK's own websocket package. This breaks the build and runtime against the libraries the project now ships with. It also means the websocket listener's callback does not match the client it is registered on. Every place that serializes or parses JSON, including permission results, report config, socket messages, login, role and order payloads, should use the regular Gson library. The socket callback should take the real client's WebSocket type, with no change in behaviour.

Right now this channel class imports Gson from the com.sysavan.gson package and takes the WebSocket parameter type of onTextMessage from com.bg.sdk.common.websocket.source. Gson is used in two ways: through the imported name, and through many fully qualified new com.sysavan.gson.Gson() calls inline. Those calls turn the grantResults entry of the permission map into an int array by way of a JSON round trip. They serialize BGSession.getReportConfig() into the ch_report_config extra param. In the socket listener they parse the incoming text into a BGMessage and then turn the loginInfo, roleInfo and orderinfo entries into ITXLoginEntity, ITXDataEntity and BGOrderInfo.

The need is a dependency alignment. The project is moving to com.google.gson. For the websocket, the manager's listener probably now hands back com.neovisionaries.ws.client.WebSocket, so an override declared with the in-package type would no longer match the interface method and would fail to compile. Both references have to point at the same types the rest of the SDK uses. A Gson object from one package cannot stand in for one from another, and a listener with the wrong parameter type is not an override.

I am swapping the package everywhere rather than adding a small JSON helper or a shared Gson instance. A swap keeps each call site doing exactly what it did, and keeps the change mechanical and easy to review. Pulling the inline new Gson() calls up into a field is tempting, since there are several. That is a separate cleanup, though, and it would mix a refactor into a dependency move. The fully qualified inline uses also need rewriting, not just the import, because they name the old package directly and would otherwise keep a hidden dependency on it.

For edge cases, the logic around the parsing must stay as it is. A null message or a code other than 200 is still dropped. Unknown actions are still ignored. A roleInfo with dataType 1 still goes to chReportRoleCreate. The pay branch still reports orderInfo.getMoney() as a string, and the yuan conversion note about integer division still applies unchanged. Whether the two Gson packages treat number types, nulls or field naming identically is something I should confirm. That matters most for the grantResults round trip into int[] and for the map-to-entity conversions.

Other files move with this one. Two utility classes and a class that uses BGWebSocketManager switch their Gson import. One class switches LinkedTreeMap to com.google.gson.internal, and another switches TypeToken to com.google.gson.reflect. That last file still imports com.sysavan.hotfix.HotFixUtil, so only the Gson part of that namespace is leaving. The build configuration probably needs com.google.gson and the websocket client declared as dependencies, and that still needs a look. I should also search the rest of the project for any leftover com.sysavan.gson references.

A test should pin down the socket path. Feed onTextMessage a JSON string with code 200 and each action. Check that ch_reg, ch_role and ch_pay build the right entities and reach the matching chReport methods. Check that a non-200 or unparsable message does nothing. A second test should cover the permission callback turning a grantResults list into the expected int array. A third should check that ch_report_config serializes to the same JSON as before.